Every branch of the activity-result callback, and of the main button and dialog listeners, begins by reading MainActivity.nativeAdData into a local that is never used. These dead reads make the handlers harder to follow, suggest a dependency on the ad object that does not exist, and keep an unnecessary ad-library import around. The handlers should keep behaving exactly as they do now.

In onActivityResult, each case of the variant switch, from 0 through default, starts by assigning MainActivity.nativeAdData to a local named interstitialAd. Nothing in any branch reads that local afterwards. The real logic comes next and stays the same: checkParameter on activity, the return when getResultCode is not -1, and the reopen-at-Pictures path in case 1 when the intent or URI is missing. The assignment only reads a static field, so dropping it cannot change control flow or results. That holds unless the first access to MainActivity happening here matters for class initialisation, which is unlikely because activity is already a MainActivity instance.

The same dead read sits in every case of MainButtonClickListener.onClick and in case 1 of OpenTreeDialogListener, and I am clearing those in the same pass. Once the locals are gone, the NativeAd import in OpenTreeDialogListener is unused and should go. This file probably has the same import, which I need to check. I also need to check whether anything else still references nativeAdData before touching the field itself. Since behaviour is unchanged, any tests should still show that each variant other than case 1 returns early when the result code is not -1, that case 1 reopens the picker instead, and that each reaches the same activity calls when it is -1.